Downloading a song from the music list always reports success. Even when the file can't be fetched or saved, the progress dialog says "success", the row switches from the download icon to the play icon, and the download price is taken from the user's coins and saved. A failed download should charge nothing, leave the row showing the download button so the user can try again, and close the progress dialog instead of leaving it stuck on screen. Successful downloads should keep working exactly as they do now.

There are two download paths in the adapter, and both have the same onPostExecute. It changes pDialog to a success alert and hides imgDownload in favour of playState. It then subtracts SettingsAlien.COIN_DOWNLOAD_ITEM from SettingsAlien.COINS and writes the new balance to the "SettingsAlien" preferences. In the middle sits the statement result.equalsIgnoreCase("true"), whose value is thrown away. Someone meant to check the outcome but never wrapped anything in that check, so every path goes on to success and the charge.

The fix is to test result first in both copies. If it isn't "true", I dismiss pDialog and return before the dialog, the row or the coins are touched. Dismissing matters because the progress dialog can't be cancelled by the user, so an early return alone would leave it on screen for good. I could switch it to an error alert instead. But simply closing it and leaving the download icon in place is the smallest change, and it lets the user retry. I'll update the comment in the first copy to say this. I'm reusing result rather than the s parameter because that is what the stray check compared. Whether doInBackground actually sets result to something other than "true" on every failure, such as an HTTP error or a bad file name, still needs a look.

The test should run downloads against a local server with the executor forced to run inline and the balance set to exactly one item's cost. A good URL should produce the file, the play icon and a charge. A missing URL should leave the download icon showing, create no file and keep the coins. It's probably also worth trying a title that would escape the downloads folder.